The shared theme file exposes several top-level colour and font values with PascalCase names (MarkInk, MarkRoad, MarkField, MarkDanger, MarkManrope, MarkAccent, MarkSecondary, MarkWarn, MarkWarnBg). These are plain vals, not types or composables, so the capitalised names break Kotlin naming conventions and make them look like classes. I want them renamed to lower camelCase, and every screen that uses them (the live-trip destination sheet, the driver-comment sheet, the order map and live trip screens, and the rest) updated to match. The app should look and behave exactly as before.

Right now the theme file declares its palette as top-level vals such as MarkInk = Color(0xFF1E2329), MarkRoad, MarkField, MarkDanger and the rest, plus MarkManrope, a FontFamily built from the manrope font files. Screens import these one by one. In the live-trip sheet for changing the destination, they colour the title, the "Рассчитываем стоимость…" hint, the fare card on its MarkField background, the error line in MarkDanger and the "Выбрать другой адрес" button text. Every one of those Text calls also passes fontFamily = MarkManrope.

The trouble is only the names. Kotlin conventions keep PascalCase for classes, objects and composable functions, and use lower camelCase for ordinary properties. A reader who sees MarkInk next to MarkPrimaryButton cannot tell which is a composable and which is a Color. Naming checks will keep flagging these declarations. The fix is a pure rename: markInk, markRoad, markField, markDanger, markManrope, markAccent, markSecondary, markWarn and markWarnBg. The values stay the same.

I could add a const val or wrap the palette in an object, but Color and FontFamily are not compile-time constants, so const is not an option. An object would change every call site to a qualified form and add indirection for no gain. I could also keep the old names as deprecated aliases, but that leaves two names for the same thing. The set of call sites is finite and inside this module, so a direct rename is simpler and leaves nothing dangling. Names that are already correct stay as they are. MarkPrimaryButton is used like a composable, and the Brush values MarkBrandCanvas and MarkSplashCanvas keep their names. A few other colour vals also keep their capitalised names for now: MarkMist, MarkMapWash, MarkBorder, MarkSoftLime and MarkMute. I keep this rename to the listed identifiers.

Inside the theme file, the renamed vals are also referenced by the gradients, the lightColorScheme roles (primary, onPrimary, secondary, onBackground, onSurface, error) and the markText helper. All of those have to switch in the same step. MarkMist, which stays, now sits next to markAccent in the gradient lists. That mix is fine, just visibly inconsistent until it is handled too.

Beyond the theme file, every importer needs both its import lines and its usages updated. That covers this destination sheet, the comment sheet (title, close button, hint, text field style and cursor brush), and the order map and live trip screens, where markAccent fills the backgrounds and markInk tints the icons. There are probably more files using these names elsewhere in the app. I'll search the whole project for each old identifier rather than trust a list, because any file I miss simply won't compile. Since Kotlin is case-sensitive, a leftover MarkInk can't quietly resolve to the new val, so the compiler will catch what the search misses.

There is no behaviour to pin down beyond "nothing changes". The check that matters is that the project builds with no reference to any old name left. If there are screenshot or UI tests, they should produce identical output for the destination sheet (title, hint, fare card, error state) and the comment sheet, since the colour values and font files are untouched. A project-wide grep for the old identifiers coming back empty is a useful final guard.